Our list adapters expose their data and header count to the exposure-tracking code through several overlapping interfaces, each with different method names. Because of this, an adapter built for one tracker is treated as headerless, or is not recognised at all, by another. Exposure indices then come out shifted by the header count, or some lists are never reported. I want one shared contract that every exposure tracker reads and every list adapter implements. Any adapter should then report correct data indices to the scroll exposure tracker and the recycler exposure helper alike, for linear, grid, flexbox and staggered layouts.

ScrollExposureTracker works out which data items are visible. It takes the layout manager's first and last visible adapter positions and subtracts a header count. It gets that count only if the adapter is an instance of app.advert.AdapterDataSource, by calling getHeaderCount(); any other adapter gets 0. The same check and subtraction are repeated in the range method that clamps to 0, and in the flexbox, linear visible, linear completely-visible and staggered reporting paths.

The problem is that this is not the only data-source contract in the codebase. BaseRecyclerAdapter implements a core.AdapterDataSource through getHeaderItemCount() and getItems(). HomeVideosAdapter overrides a getItemList(). RecyclerExposureHelper reads the offset from its data provider with getOffset(). So an adapter can carry a header, yet this tracker misses it because the adapter implements a different interface. The instanceof check then fails silently, the offset becomes 0, and every reported index is off by the header count. No error is raised.

I will introduce a single adapter.AdapterDataSource<T> with two methods: getDataList(), and getItemOffset() for the number of rows ahead of the first data item. In this tracker I will switch the import to the new interface and read getItemOffset() in all five places. I choose a neutral name rather than keeping getHeaderCount, because the other trackers already think of this value as an offset. One interface with one vocabulary is easier to keep consistent than adapters implementing two or three contracts side by side.

Other code has to move with it. BaseRecyclerAdapter switches its import and overrides getItemOffset() and getDataList(), returning getHeaderCount() and items. It keeps getHeaderItemCount() and getItems() as plain methods so existing callers still compile. HomeVideosAdapter renames getItemList to getDataList and returns an offset of 0, since it has no header. RecyclerExposureHelper calls getItemOffset() instead of getOffset(). The guest exposure checker switches its import. The old app.advert and core interfaces probably have no remaining implementers after this, but I still need to check that no other code implements or casts to them before deleting anything.

For edge cases, an adapter that does not implement the new interface still passes through the instanceof guard and gets an offset of 0, which is the same behaviour as before. The first range method still returns null when either visible position is -1, and still clamps a negative start to 0. The headerless paths are therefore unchanged. The linear completely-visible path used for reverse layouts subtracts the offset in the same way. The cast is to the raw type, which is fine because only the int method is called here.

A test should build a BaseRecyclerAdapter with one header and confirm that getItemOffset() equals getHeaderCount(). With that adapter, the visible adapter positions 1 through 5 should map to data indices 0 through 4 on a LinearLayoutManager and on a StaggeredGridLayoutManager. It should also check that a plain RecyclerView.Adapter yields an offset of 0, and that HomeVideosAdapter's indices are not shifted.